The transaction screen crashes in several everyday situations. It crashes when the user backs out of the description screen without returning anything, when the amount field holds only a decimal point, and when a QR or e-commerce purchase is confirmed for an amount with thousands separators. It also crashes when no matching Golomt card is found or the Golomt top-up returns nothing. In each case the screen should keep working and, where relevant, show an error message. The result shown after a failed coin send also needs to be corrected.

Several crashes in `TransactionActivity` share one cause. The code assumes its inputs are well formed when they often are not. In `onActivityResult` it calls `data.getExtras().get("desc")` directly. When the description screen is closed without a result, `data` or its extras can be null, and this throws before the fallback to `tmpDescription` is reached. I am adding null checks in front of the existing condition so every failure falls into the existing else branch, which restores `tmpDescription`.

The amount text watcher builds `new BigDecimal(rawAmount)` from whatever the user typed. The empty case is already handled above it, but a lone "." is not a valid number and throws. I am treating "." as "0" at that point. The rest of the path, through `PayCommonOperations.currencyMask`, stays as it is. I considered stripping dots more generally, but that could change valid input like "1.5". Mapping just the single-dot case is the narrowest fix.

In the request builder, the `SEND_QR` branch already strips commas for the `checkBalance` amount. It then passes the raw `transaction_total` text to `new BigDecimal` for `qrBuy`. Since the total is shown through the currency mask, it probably contains commas, and that parse fails. `ECOMMERCE_BUY` has the same problem. I am applying the same `replace(",", "")` in both places so all three parses read the text the same way. A shared helper would be tidier, but I am keeping to the pattern the file already uses.

For `GOLOMT_TRANSACTION_REQUEST`, the loop may never match a card, leaving `card` null, and the next line reads `card.token`. I am returning null from the request builder in that case, as the `SEND_QR` branch already does when the balance check fails. On the result side, `golomtTransactionResponseModel` can then be null, or null for other reasons, and both the `errorCode` check and the `errorDesc` read would fail. The success branch now requires a non-null model. The error branch falls back to `R.string.try_again` when there is no description, so the user still sees a dialog that closes the screen. I still need to confirm how the caller handles a null return from the builder, and that it does reach the result handler with a null result rather than skipping it.

In the coin-send failure branch, the one that logs `aos_p2pSendFail`, both `PayCommon.processPaymentDone` calls pass `false`, and I am switching them to `true`. I have to check what that flag controls inside `processPaymentDone`. Because the firebase event names this as the failure path, passing `true` here needs a deliberate look. I want the resulting screen to match what actually happened to the send, and the flag's meaning decides whether this change does that.

Tests should cover several cases. Returning from the description screen with null data, and with an empty bundle, should restore `tmpDescription`. Typing "." should display a masked zero without an exception. A masked total with commas should reach `qrBuy` and `buyEcommerce` as the correct `BigDecimal`. A Golomt top-up with no matching card, or a null response, should show the error dialog with the fallback text. A failed coin send should show the result screen intended for that case.